On the advanced cultivation screen, loading another crop or species does not fully take effect. Pushing a new Luminaria into the fragment refreshes the views, but the fragment's own crop stays the old one. Later edits and calculations then act on stale data. The fragment should follow the crop it was last given.

FragmentCultAva has an iGrow field, and two methods take a Luminaria from outside: updateDatosCultivo and updateFragmentView. Each uses its parameter, also named iGrow, to fill in the photo, texts and start hour. Neither stores that parameter, so the field keeps whatever object it held before. Anything in the fragment that reads this.iGrow afterwards probably works on the old crop, for example listeners and recalculations. The parameter name shadows the field, which makes the mismatch easy to miss. The simplest fix is to assign this.iGrow = iGrow at the start of both methods, so the rest of each body and any later code see the same object. FragmentCultSim has the same pattern with iGrowSim in its own updateFragmentView and needs the same assignment. Its comment about the event calculators reading iGrowSim should also be updated.

I'd rather keep the field than make every method take the Luminaria as an argument, because callers and listeners already depend on it. A test should load a saved crop, or change the species, then interact with the advanced screen. It should check that the result reflects the new Luminaria, not the one the fragment started with.